On the size selection screen, tapping the left button, the search area or "more sizes" before the photo formats have loaded either crashes or starts the next screen with no formats to work with. Until the formats arrive, these taps should do nothing. Once loading succeeds, the next step should open the photo-taking screen as usual.

SizeSelectActivity creates its adapter only after the photo formats come back from the backend. Both openMoreSize and goToNextStep read from that adapter, for example the selected position they put into the intent. If the fetch is slow or fails, adapter is still null. A tap then crashes, or at best launches a screen with nothing to offer. The simplest fix is an early return when adapter is null, placed at the top of both methods. Disabling the views would also work, but it would have to be re-enabled in every place the adapter gets set. A guard inside the two entry points covers every button that reaches them, and I add a short comment explaining why they are silent.

The test should empty the photo item table, point the idphoto.backend property at an unreachable address, and reset the PhotoFormatViewModel singleton through reflection so it actually refetches. Then it builds the activity. For txv_left_txv, rl_search and txv_more_size, no next activity should start. After that it restores the backend, calls fetchFromServer and settles. Now txv_left_txv should lead to TakePhotoActivity, which shows the guard lifts once the formats arrive.